The price-panel setup code in ServiceViewFragment has confusing local variable names. Two blocks hold the text utilities helper in a local named `TextUtils`, capitalized like a type. It reads as the Android `TextUtils` class or a static call, not an instance. Also, the views for the per-minute, per-call and per-km prices are all held in a local called `fleetTaxiPriceInitial`, which suggests every method sets the initial price. Rename these locals so each one says what it holds and follows Kotlin naming. The app's behavior should not change.

The fragment has several small methods that fill in the fleet taxi price panel. Each one gets the activity component by casting `activity` to `BraleRoClientBaseActivity`. It then finds a price TextView in `fleetPanel`, sets its text with `utils().formatCurrency(price, "")`, and sets up a description label. For the initial-price and per-call descriptions, the code also gets `applicationComponent.textUtils()`, calls `increaseMarqueeSpeed` on the description view, and sets `isSelected = true` so the marquee scrolls.

The naming problems come from copying one method into the next. The per-minute, per-call and per-km methods each store their price view in `fleetTaxiPriceInitial`, even though the views they look up are `fleet_taxi_price_per_minute`, `fleet_taxi_price_per_call` and `fleet_taxi_price_per_km`. The text utils instance is stored in `TextUtils`, which is uppercase. In Kotlin that reads like a class name, and Android has a well-known `android.text.TextUtils`. Someone reading `TextUtils.increaseMarqueeSpeed(...)` could easily think it is a static call on the framework class.

My plan is to rename only the locals: `textUtils` for the helper, and `fleetTaxiPricePerMinute`, `fleetTaxiPricePerCall` and `fleetTaxiPricePerKm` for the views, so each name matches its resource id. I could instead pull the repeated find/format steps into a shared helper, or inline the `textUtils()` call. Either would be a bigger structural change than this task needs, and it would make the rename harder to review. Plain renames keep the change mechanical, and each method keeps its current shape.

There is little risk, because each renamed name is a local used only inside its own method. The one thing I need to check is that a lowercase `textUtils` does not shadow or clash with a property or import of the same name in the class. If the file imports `android.text.TextUtils`, the uppercase local was hiding it. After the rename, any uppercase use would point to the framework class again, so every call site in these two methods has to be updated. Nothing outside this file refers to these locals, and the resource ids, string resources and marquee handling stay the same.

No test needs to change, since behavior stays the same. If there is a UI or Robolectric test for the panel, it should still confirm that the per-minute, per-call and per-km views show the formatted price. It should also confirm that the description views are selected so their marquees run. A build alone will catch any call site I miss.